When the receiver service is destroyed and created again quickly, the new service can fail to publish its player. The old server has not stopped yet, so the connect sees it and builds no new one. A server that fails to start also blocks every later connect from trying again. The teardown also keeps the destroyed service's listener, context and player alive. A recreated receiver should always come back published and reachable.

Right now shutdownAdapter posts a worker task that reads mServiceHandler, stops it and only then sets the field to null. Until that worker runs, mServiceHandler still points at the old server. A service that is created again in that window probably sees a non-null handler and skips building a server. Then the late worker nulls the field and the new service is left with nothing published. The start path has a similar hole. initAdapter's worker only logs a start exception and leaves mServiceHandler set, so later connects never retry. I want to capture the current server in a final local, clear the field at once on the caller's thread, and have the worker stop only that captured reference. A later connect then builds a fresh server, and the stale stop cannot touch it. I also clear mServiceHandler when start throws. In teardown I null mSubListener, mContext and mProxyReceiver so the destroyed service's objects can be released.

Test helpers that read mServiceHandler by reflection can share one accessor. The test to pin this down holds the old server's lock so its stop stays blocked. Inside that hold it destroys and recreates the service and waits for a different server in the field. Then it expects a publication on a new port that answers a remote status call.